SoundManager's public API uses the unclear names stop2 and release2 for stopping one sound and tearing down the shared instance. The "2" suffix suggests some first version exists, but none does, which confuses anyone reading or calling the class. Please give these methods plain names that say what they do. Behaviour must not change, and every caller and comment that mentions them must stay accurate.

SoundManager exposes stop2(int), which sends indices below 8 to stopSound and the rest to the music-player path. It also exposes the static release2(), which tears down the singleton so the next getInstance builds a fresh one. The suffix carries no meaning, so I'll rename them to stop and release. I'll keep the bodies exactly as they are and not add wrappers or deprecated aliases under the old names. This is an app-internal class with a small set of callers, so keeping both names would only keep the confusion alive. I still need a project-wide search to confirm nothing else calls stop2 or release2.

In GameActivity, the callers are toggleSound (both branches), onDestroy, and the stop-all routine that calls release and then getInstance. The comment there and the comment in loadAllSounds about the index-8 split also name these methods, so both comments need updating. Otherwise they would point at methods that no longer exist. Since nothing changes behaviour, a test only needs to confirm that the code compiles and that toggling a sound, stopping everything and then playing again, and leaving the activity all work as before.